On the store map, the filters panel's filters provider hands back the store counter's raw value as an untyped Object instead of the list of store filters it is meant to supply. The filters screen needs the actual store filters, with their counts, read fresh on each call.

Right now StoreCountProvider is a raw Function0 whose invoke returns storesProvider.counter.value as an Object. Its comment ties it to FlagOrStateProvider type 0, which only reports whether that counter holds a value. In SelectDeliveryMapViewModel it is assigned to filtersDelegate.filtersProvider, which wants a list of filters, so the delegate gets a counter value instead. I'll make the class a Function0<List<StoreFilter>> and have invoke return getStoresSelectedFiltersInteractor().getFilters() on the presenter's storesProvider. It still reads on every call rather than caching, so later filter changes show up.

A typed generic is better than leaving it raw and casting at the call site. The view model will have to cast FlagOrStateProvider and StoreListSupplier to function types, and this class can avoid that. FlagOrStateProvider type 0 changes alongside it to return the selected filters. StoreListSupplier changes to read stores through getStores(). A test should check that invoke returns exactly what the interactor's getFilters gives on each call.